Other parts of the plugin, including the new arena and moderation code, call item-building and name-checking helpers by names ItemBuilder doesn't provide. Examples are building an item with amount and data, building one with just name and lore, and checking a display name. Those names should work and behave exactly like the existing helpers, so the calling code compiles without being rewritten.

ItemBuilder already has the real logic. There are `create` overloads, one of which fills in amount 1 and data 0, and `hasName` compares display names with colours stripped and case ignored. The newer callers expect other spellings: `build` with and without amount/data, `createWithData`, and `hasDisplayName`. Sibling utilities are getting the same kind of treatment. ChatUtil gets `color`/`stripColor`, MaterialUtil gets `fromName`/`parse`, and LocationUtil gets `readLocation`/`blockKey`.

I could rename every call site to the existing methods. But the callers are numerous and spread across files, so I'd rather add thin static forwarders that delegate straight to `create` and `hasName`. That way there is one implementation and no divergent behaviour. Because the forwarders only pass arguments through, the existing null-meta guard and colour-insensitive matching in `hasName` carry over unchanged. A test should check that each alias returns an item equal to the one `create` would return for the same arguments. It should also check that `hasDisplayName` matches `hasName` for coloured names, differently cased names, and items without meta.